The shared helper behind help-article links, analytics events, screen views and a few user-property and debug calls has an unclear name, and so do its methods (P, O, R, a0, b0, K). Call sites can't be read or reviewed without digging into the helper. Give it a descriptive class name and descriptive method names so callers read clearly.

In this listener, the branch that handles a fragment target opens help article "900000236786" through d0_2.P, but only after checking fragment.activity. From the call sites, P and O open help articles, R logs an event with category, action and label, and a0 logs a screen view. b0 appears to set card user properties and K writes a debug message. I'm naming the class AnalyticsHelpers and the methods openHelpArticle, logEvent, logScreenView, setCardUserProperties and debugLog. Both P and O get the name openHelpArticle. Their arity differs, so they should be able to live side by side as overloads, but that needs a check.

This is a rename only, so argument order and values stay the same. The import here changes and so does the call. Every other user has to be updated too, including fully qualified Java references and the plain instance created as animationState. Behaviour should be identical, so a compile check is enough.